The app host that drives the app from input lines stops as soon as the last screen closes. After backing out of the app, I cannot open it again the way the launcher icon would, in the same process with its saved state. I also cannot script a session that leaves the app and comes back. A second gap: when the app starts an activity that is already on top and is single-top, the host stacks a fresh copy instead of handing the intent to the existing one. The terms flow on the login screen depends on that. Both should behave as on a device.

Right now the input loop in AppHost runs only while the screens stack is non-empty, so the first time `back` or a finish empties it, reading stops and the closing line reads "== app closed". There is no way to reopen the app: the only entry point is the first launch. Separately, start() always pauses and stops the top controller and pushes a new Robolectric.buildActivity(...).setup() for the target class, whatever the launch mode or intent flags say. That is wrong for single-top activities. The login screen now reacts to an intent with action "accept_tnc" in onNewIntent, and it probably expects to be reopened that way from its terms dialog. With the current host that intent lands in a second login instance on top of the first, and the first one never sees it.

For relaunching I want a `start` command that asks the package manager for the launch intent of the app's own package and runs it through the same start() path. Because it is the same process, the application, preferences and stub servers stay as they are, which is the point. The loop therefore has to keep reading after the app closes. Any other command while no screen is open gets a short "? the app is closed: start" hint and is skipped. The "== app closed" notice moves into settle(), where the stack becomes empty, and the final line is always "== end of input". I prefer this to restarting the whole host, which would lose in-process state and would not match a tap on the icon.

For single-top I check two things: whether the intent carries FLAG_ACTIVITY_SINGLE_TOP, and whether the manifest's ActivityInfo.launchMode is LAUNCH_SINGLE_TOP. A NameNotFoundException counts as not single-top. I only reuse the instance when the top's class equals the target class. In that case the controller goes through pause, newIntent and resume rather than a stop and a new push. I leave singleTask and clear-top out for now. `start` while screens are open goes through the same rules, so a single-top launcher activity on top is reused. Whether getLaunchIntentForPackage can come back null under Robolectric for this manifest still needs a look, since start() reads the component straight away.

Tests should pin down that `back` to empty followed by `start` shows the launcher activity again, and that stored preferences survive. Other commands in between should print the hint and change nothing. A single-top relaunch should keep one instance and deliver the new intent, so accepting the terms on the login screen takes effect without a duplicate screen.